A push notification that carries only a data payload, such as a postId and postType with no title or body, crashes the FCM service instead of showing anything. Such pushes should still post a notification, and tapping it should open the post detail for that postId. A message without its notification block is valid from the server, so it should not take the service down.

Right now onMessageReceived force-unwraps remoteMessage.notification with `!!` to read the title. It also force-unwraps the body, and then unwraps both again when calling openApp or openNewsDetail. A data-only RemoteMessage has no notification, so the first `!!` throws before any routing happens. The comment above that code even states this assumption. The routing itself is fine. Empty data opens the home screen, and any data opens a post detail using data["postId"] and data["postType"].

I'll read the title and body with safe calls and let them stay null. I'll widen the msg and title parameters of openApp and openNewsDetail to String?, so the values pass through unchanged. I could substitute default strings instead, but that would invent content the server never sent. Passing null keeps the behaviour honest and the change small. I still need to check that the bodies of openApp and openNewsDetail only hand msg and title to places that accept null, like the notification builder's setContentTitle and setContentText or intent extras. Any string operation on them would need a guard. I'll update the comment to say data-only messages get an empty title and text. A Robolectric test should build a RemoteMessage with only postId "1001" and postType "normal". It should check that the last posted notification's content intent targets NewsDetailActivity and carries idPost "1001".